On the home screen, the loading indicator keeps spinning after a request fails. It should disappear on an error just as it does otherwise. Also, when the server returns designer info with no sex value, saving the profile crashes. A missing sex should leave the stored value unchanged rather than taking the app down.

In HomePresenter, the onError override of one request calls super.onError(e) and then handles the failure using the current activity from mAppManager. It never calls mRootView.hideLoading(), so a failed call leaves the spinner on screen. I am adding the hide call right after super.onError. I do not move it into a doAfterTerminate the way ForgetPasswordPresenter now does, because I have not checked how the success path of this request hides loading, and I want a small fix. That success path still needs a look to make sure loading is not hidden twice in a way that matters.

In the profile-saving branch, mSex.equals("1") throws when getDesigner_info().getSex() is null. Flipping the comparison to "1".equals(mSex) and "2".equals(mSex) keeps the same mapping to 男 and 女. A null or any other value falls through and leaves "Sex" untouched, and the comment should say so. Tests should cover three cases: an error hides loading, a null sex does not throw, and "1" and "2" still store the right values.